When a dropdown snippet's option list closes, the text field keeps its focus, so it still looks active after the user has picked or dismissed. The field should lose focus once the list closes. Other code also needs a defined place inside the snippet to show the open list.

Right now DropdownSnippetView is a FrameLayout holding a TextInputLayout and a ScrollView. It exposes the input layout and the scrolling list, but it gives no hook for the moment the option list closes. It also does not say where the list should be attached. So whatever shows the options has no clean way to hand focus back. The edit text therefore stays focused and highlighted after dismissal. I'll add onDropdownDismissed, which calls clearFocus on textInputLayout's editText. I use null-safe access because the layout is nullable. I'll also add a container getter that returns the view itself as a ViewGroup. That way callers anchor the list to the snippet and don't go reaching into its children.

The popup or list controller probably lives in another file. It needs a look so it calls onDropdownDismissed on every close path, both picking an option and tapping outside, and so it uses container. A test should open the list, focus the field, dismiss, and assert the edit text is no longer focused. It should also check that a missing editText causes no crash.